Switching from one subscription's settings to another's shows the first subscription's addons. The addon list is cached under a single key for everyone. Each subscription's settings should show its own addons, so a user with several subscriptions sees and toggles the right services.

Right now the addon lookup in the repository reads "cache_addon" from the CacheStore and returns whatever is there, whatever customerId is passed in. The fragment writes that same key after a fetch and again after an addon toggle. So once any subscription's addons are cached, every later request gets them back. The fix is to key the cache per customer, using "cache_addon" plus the customerId. The lookup still only reads and never writes back. The unchecked cast stays as it is.

I could add a customerId check to the cached response instead, but a per-customer key is simpler. It also keeps both lists cached side by side. The fragment has to use the same key at all three places: the post-fetch write and the read and write when it flips a toggled addon. It builds the key from getCachedSubscription()?.id. That probably matches the customerId the repository receives, but I still need to check that. A null id would give "cache_addonnull", which might collide.

A test should open the prepaid settings and see its addon. It should then go back, open the postpaid settings, and see the postpaid addon.